When someone picks an existing document in the page's file chooser, rather than taking a photo, the page should get that document's URI back. Only the camera path is checked today, and the test host should parse a chooser result the way a device's WebView does.

MainActivityTest only checks one file chooser flow: an OK result answered with a freshly made JPEG_ URI under the fileviwerplugin provider. Nothing checks a chooser result that carries a document Uri. Under Robolectric, WebChromeClient.FileChooserParams.parseResult probably does not act like the device's WebView. If the activity relies on it, a picked document may never reach the page in tests, so the answer has to come from the test host. I plan to put a shadow next to DeviceWebView in NomadHost that mirrors the device. An OK result with a non-null Intent whose getData() is non-null gives a one-element array. A cancelled result, a null Intent or an Intent without data gives null.

Each test class declares its shadows in its own @Config, so I add the new one to all of them, and to NomadHost itself, to keep one environment everywhere. I still need to check how the activity uses the parsed result alongside its camera file. The test runs a second fileChooser after the camera one, drains the prompt with take(), answers "OK content://docs/3", and pins the exact "[file chooser answered [content://docs/3]]".